The About screen's hero card and device key-value card still call the design components with old parameter names. Those names no longer match the renamed design-system API that the other screens now use. The About screen needs to compile against that API again and keep showing the installed version name and code.

The composable singleton for the About hero builds a MelreDorHeroCard with `label`, `eyebrow` and `title`, and passes `valueMaxLines = 1` to the device MelreDorKeyValueCard. The design components have been renamed across screens. SettingsHeroSection now passes `value` and `subtitle` to the hero card, and scaffolds, banners and section titles have moved to names like `title` and `body`. So this lambda no longer lines up. AboutScreen is also being changed to pass this lambda directly as MelreDorBlockColumn's content in place of MelreDorAboutHero, so the lambda has to be correct.

I map the version name to `value` and the formatted about_hero_subtitle string to `subtitle`. I drop `valueMaxLines` rather than guess a new name for it, since the renamed key-value card probably no longer takes it. I still need to check whether long SDK/device strings now wrap. A test should render the About screen and check that the hero shows BuildConfig.VERSION_NAME, and that the subtitle contains both the version name and the version code.